When the game view is attached to the root layout in ExpandRecommendHolder, its layout params are raw numbers (-1 and -2), explained only by a comment. I want the code itself to say "match parent width, wrap content height", so nobody has to remember what the magic numbers mean.

Right now the constructor calls rootLayout.addView(gameView, new LinearLayout.LayoutParams(-1, -2)), with a comment above it saying these are MATCH_PARENT width and WRAP_CONTENT height. The values are correct, but the meaning lives only in the comment, which can drift from the code. The platform already has named constants for these values. Passing ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT compiles to the same -1 and -2, so the comment becomes unnecessary and I can drop it.

I could use LinearLayout.LayoutParams.MATCH_PARENT, since LinearLayout.LayoutParams inherits these constants. But the ViewGroup.LayoutParams form is the usual one and names where the constants are defined. Behavior stays the same because the int values are identical. I still need to check that ViewGroup is imported in this file and add the import if not. No new test is needed; the existing rendering of the expanded recommend item should look the same.